The binding class for the item row layout exposes view fields named rootLayout, titleText and subtitleText. These names no longer match the view ids in the layout, so the class drifts from its XML. The fields should be renamed to selector, value and label.

ItemRowBinding currently holds a ConstraintLayout called rootLayout, an imgIcon, a divider, and two TextViews called titleText and subtitleText. The protected constructor takes them in that order and assigns them. The related binding classes ItemIconTextBinding, ExpandableItemBinding, CheckboxRowItemBinding and NumberPickerDialogBinding are getting the same treatment, with their fields renamed to match ids such as title, txtLabel, touchArea and amPM. Here the layout probably uses the ids selector, value and label. The field names should mirror those ids, the way generated bindings do.

I rename the three fields and the matching constructor parameters. I keep the parameter order and types so that any subclass calling super still lines up by position. imgIcon and divider stay as they are. Every caller that reads binding.rootLayout, titleText or subtitleText will break and has to be updated. The new UserPermissionsFragment and the other row users probably need a look. Compiling the code catches these breaks. A simple test that inflates the row and checks that value and label are wired to the expected views would also help.